Two problems in Schedule. Concurrent callers of selectItemForScheduling can race: one finds an item but loses it to another caller before scheduling it, and gets an IllegalStateException. Also, giving an item a new job leaves its old job still mapped to that item, so the old job cannot go to another item. Both should just work.

Today selectItemForScheduling searches with findSchedulableItem and then calls setScheduled, and these take different locks. Its own comment admits that a second caller can schedule the same item in between, which makes setScheduled throw IllegalStateException. The simplest fix is to make selectItemForScheduling synchronized on the schedule, so the search and the marking happen together. I could instead catch the exception and retry the search, but that only hides the race. I still need to check that the lock setScheduled takes cannot be taken in the reverse order somewhere, which would deadlock.

In setJob, when the job is non-null, the job is checked against job2item and then put in, but the item's previous job stays in the map. searchItem then still reports it as belonging to this item, and giving it to another item is rejected. Before the put, I remove item.getJob() from job2item when it is non-null. The test should swap b's job to k, then give j to c, and confirm that searchItem(k) returns b and searchItem(j) returns c.